When a user taps a live radio and plays it for a while, stopping it should record that radio as played in the tracking events that streaming analytics watches from app start. Today that tracking is probably not reliable. The radio's stream begins before its session exists, so the stream's states may not name the radio, and no played-radio event carries the radio's preview. Analytics for live radio listening needs to credit the right station. Stopping a tapped live radio should yield one played-radio event naming that radio.

Today RadioPlaybackStarter handles QueueAddAction.Radio by calling zenvoTorStream.map first, which pauses the queue and plays the stream, and only then building Session.ZenvoTorSession through playbackUseCase. Anything watching streaming states therefore sees the stream start while the current session is still the previous one. Streaming analytics probably ties a played radio to the session current at that moment, so it cannot name the station. I will reverse the order: start the radio's own session, then play its stream. The comment should say why, namely that the stream's states then name the radio. The Insert path for mix radio stays as it is.

I considered the other approach, having analytics look up the radio from the stream URL or wait for the session to appear later. Ordering the pipeline correctly is simpler and keeps one source of truth, the session. One thing to check is whether anything depended on the queue being paused before the session switched. Session-change listeners now run while the queue may still be playing for a moment, and I still need to look at that.

In the test, the tap-and-wait setup becomes a shared playRadio helper, so both tests reuse it. There is a timing edge here. With the session now first, a test can see a ZenvoTorSession before the stream has reached Idle. The polling loop must therefore also wait for StateSupplier to report StreamingState.Idle before it stops, still bounded by the same 100 tries of 50 ms. The existing test keeps its assertions: the https stream URL, Idle after the tap, and Ready after PauseBuilder.

The new test subscribes to TrackingEventSource, filtered to AppEvent.PlayedRadio, before the tap. It lets the radio play for a short time and then stops it with PauseBuilder. It then awaits exactly one event and checks that its zenvoTorPreview equals the session's zenvoTor.preview. That pins down both that a stop produces a played event and that the event names the tapped radio.